On Android 13 and later, the call-vibration mode read back from SoundManager comes out wrong. It reports always-vibrate where ramping ringer was set, and the reverse. The getter should return the mode that was actually set on every API level, so apps and admin tools can trust the value.

The getter returns -1 when the service is missing. Otherwise it decides the mode from GLOBAL_apply_ramping_ringer and SYSTEM_vibrate_when_ringing, checking ramping ringer first, so when both are 1 the answer is KEY_ALWAYS_VIBRATE. On API 33 and above the setter encodes things differently. It leaves ramping ringer at 0 for KEY_ALWAYS_VIBRATE and at 1 for KEY_RAMPING_RINGER. So the old order reads those two modes the wrong way round there. I should confirm that encoding against the setter before relying on it.

I'd rather not rewrite the existing branch, because its behaviour below TIRAMISU must stay the same. I'll put a guard in front of it. On API 33 and above, when vibrate_when_ringing is not 1, ramping ringer at 1 means KEY_RAMPING_RINGER and anything else means KEY_ALWAYS_VIBRATE. When vibrate_when_ringing is 1, control falls through to the old logic. Non-numeric values still throw NumberFormatException, as before. Tests should set each mode on API 33+ and below it and check that the getter returns that mode. The service-less test already expects -1.